The generated immutable model for report filter lists refers to the list, list-builder and to-string helper types through short names like p1_2, d0_2.a_2 and gw.k_2.a_2, whose meaning is unclear. Sibling models are moving to the standard Guava immutable list and MoreObjects to-string helper, and this one should match them. The public filterValues accessor, the builder field and toString should use the standard types and keep their current behaviour.

Today ImmutableFilterList holds filterValues as a p1_2 and its Builder keeps a d0_2.a_2<String>. The Builder constructor first reads the static d0_2.b, which the comment says is there so the list class is set up before its builder is made. toString builds a gw.k_2.a_2 helper, sets its d flag to true and calls c(value, name). I read that flag as "omit null values" and c as "add", since the sibling models being converted (ImmutableOtterOrderItemModifier, ImmutableOtterOrderItem, ImmutableCustomerItemModifier, PrinterModelSelectorViewState) use exactly that mapping. I follow the same mapping here so the generated classes stay consistent. A hand-written helper would only bring back a second convention.

The field, the accessor return type and the Builder field become ImmutableList and ImmutableList.Builder<String>. The imports for those unclear collect.view types go away. I keep the static read in the Builder constructor, now taking ImmutableList.of().listIterator() into an UnmodifiableListIterator, so the list class is still touched before its builder is created, just as the other models do. In toString I have to watch the argument order: c takes the value first, but add takes the name first. Swapping them by mistake here would not compile, because add takes the name as a String and filterValues is an ImmutableList. Calling omitNullValues keeps the old flag's behaviour. A test should check that toString names FilterList and the filterValues field with its contents, and that a fresh Builder starts empty. Other generated models that still use the old types probably need the same treatment.